Adding an ICMP or ICMPv6 rule fails when the rule has no SourceAndTarget child, for example under a schema that does not define that element. Such rules should be accepted, because the "ports must be Any" check has nothing to check when the child is missing.

In validateProtocolICMPRequiresNoPorts, when the protocol name matches ICMP or ICMPv6 ignoring case, the code takes the first element from e.getChildrenByRelativeName(SOURCE_AND_TARGET) with get(0) and checks its ports. If the rule has no such child, that list is empty and get(0) throws. So adding the row fails instead of passing validation. I can guard this by also requiring the list's size to be non-zero before entering the block. An empty list then simply skips the port check. I prefer that to catching the exception, because it states the rule plainly: no child means no ports to object to. I also update the javadoc to say that a rule without that child passes. Other protocols and the null-attribute path behave as before.

The test should remove the SourceAndTarget element from the dbtRules schema and load the edited copy. It should add one ICMP row and one ICMPv6 row, then assert that both are present. Separately, DBTRuleProcessorTypeInstance.dispose should remove its list listener so listeners are not left behind.